Our dialogs pick up leftovers from whatever was shown before them. The "logged in on another device" notice can show a NO button from an earlier login prompt. The force-logout and force-update dialogs, which should offer a single way forward, can show a stale cancel button. A generic message shown without a title or cancel label can keep an old title or button. Each dialog should show only what its own call asks for. Separately, the filter bottom sheet's "load more" does nothing until the user has tapped an item, so paging fails on first open.

The activity keeps long-lived AlertDialog.Builder instances and reuses them. alertDialogLogged serves both the "logged in on another device" case and the "continue login?" case. alerDialogMessage is shared by the generic message method, showDialogForceLogout and forceUpdate, as its doc comment says. A builder remembers everything set on it. So when the other-device branch sets only a positive button, the NO button from an earlier continue-login prompt stays. Likewise, the generic method skips setTitle when the title is empty and skips the negative button when the cancel label is empty, so the previous call's title or cancel button shows up again. The force-logout and force-update dialogs never touch the negative button, so they can inherit a cancel button that lets the user dismiss something meant to block.

One option is to build a new builder on every call. That is a bigger change, though, and the fields are plainly meant to be shared. The smaller fix is for each call to clear explicitly what it does not want. setNegativeButton(null, null) removes the button, and setTitle(null) removes the title. I add the clear in the other-device branch, in the generic method's else paths for an empty title and an empty cancel label, and in both the force-logout and force-update paths. I keep the current behaviour for an empty message and an empty OK label. Those still skip their setters, because every caller probably passes them and changing that is outside this task. The doc comment has to say that an empty title or cancel label now clears it, while other empty arguments still skip.

The filter sheet is a separate bug. BottomDialogFilter's load-more listener is set inside the item-click lambda, so it only exists after the first tap. Any scroll-to-end before that goes nowhere. I move setOnLoadMoreFilterListener to run right after newInstance and before setOnItemClickListener and show. It still forwards filterType to onLoadMoreFilterListener with the same null check. The item-click handler keeps only its own job. Registering it once also stops the handler from replacing the listener on every tap.

For edge cases: a null listener on the cleared negative button is fine, because with null text no button is drawn. The generic method still catches any exception and shows nothing. It still checks isFinishing before showing, but the force dialogs do not, and I leave that as it is. I should check whether other paths reuse alertDialogLogged or alerDialogMessage with their own setters and would need the same clearing.

Tests should pin down these sequences. First a continue-login prompt, then an other-device notice: the second shows only OK. First a generic message with a title and cancel label, then one without: no title and no negative button. First a generic message with cancel, then force-logout or force-update: there is no negative button. Last, a filter sheet that reaches load-more before any item tap should call onLoadMoreFilter with the right filterType.